The DMR charge creation screen no longer builds against the current shared code. It still calls the gateway-name request in the old getter form. Its response handlers also declare their lists and payloads with nullable element types, which no longer match what the request interface and the base activity hand them. The screen should compile and keep working exactly as it does today: gateway, service, user-type, user, distributor, dealer and recharge-type spinners, plus the create call. Until it builds, the whole app module is blocked, together with the other screens being brought in line the same way.

`CreateDMRChargeActivity` talks to the API through `callApi(...)` from `BaseActivity` and subscribes with a lambda that forwards the response into a typed handler. For the gateway list it calls `requestInterface.getAllGatewayName()`. The handlers take types such as `BaseResponse<ArrayList<GatewaySettingsData?>>`, `BaseResponse<ArrayList<ServiceData?>>`, `BaseResponse<ArrayList<TypeUser?>>`, `BaseResponse<ArrayList<UserTypeData?>>`, `BaseResponse<ArrayList<RechargeTypeData?>>` and `BaseResponse<DMRChargeData?>`. The two fallback branches that build a single "All" row create an `ArrayList<UserTypeData?>`.

The shared layer has shifted underneath this screen. The gateway request is now probably exposed as a Kotlin property, so it reads `requestInterface.allGatewayName`. The admin search fragment already reads it that way through `getRequestInterface().allGatewayName`, and its lambda receives `BaseResponse<ArrayList<GatewaySettingsData>>` with non-null elements. Kotlin generics are invariant, so `ArrayList<GatewaySettingsData>` is not an `ArrayList<GatewaySettingsData?>`, and each handler signature stops matching the observable it is fed from. The base classes now test `t is BaseResponse<*>` in `onStatusFalse`. That check accepts any of these response types, so `onStatusFalse(resp, ...)` still treats each of them as a `BaseResponse` once the parameter types change.

I could wrap the lambdas in casts or map the lists into nullable copies, but that leaves the nullable element types in place only to paper over a mismatch. The request interface is the source of truth for what arrives, so the simplest honest fix is to make each handler declare exactly that type. For the same reason I drop the nullable marker on `BaseResponse<DMRChargeData?>`. The "All" fallback lists become `ArrayList<UserTypeData>` because the only thing ever put in them is a freshly built `UserTypeData` with id "0" and name "All". I use the property form for `allGatewayName` rather than reaching for a getter-style helper, because that matches how the fragment side already does it. The `!!` on `response` in the gateway subscription can stay as it is.

There is one edge case. Gson fills these lists by reflection, so a JSON array with a literal null entry would still put a null into a list that Kotlin now believes holds non-null items. With the old nullable types a caller had to handle that. Now it would surface as an NPE on first dereference. The handlers already deal with an empty or null list as a whole, for example the distributor and dealer handlers reset to "All" in that case. Null entries inside a list were never really expected from this backend, so I accept that. I also need to check that the spinner adapters these lists feed accept the non-null element type. They probably take `ArrayList<UserTypeData>` or similar, so this should line up, but it still needs a look.

Nothing in the control flow changes. The early `return` on `onStatusFalse` stays, the user-type handler still leaves out an "All" row, and the create handler still clears only the six amount boxes. The Gson logging stays the same. Other screens, such as the MDS and admin search fragments, are being aligned in the same pass, and the remaining callers of the request interface elsewhere may need the same treatment.

The first check is that this activity compiles against the current `RequestInterface` and `BaseActivity`. Beyond that, a test should feed each handler a response with `messageStatus` false and confirm that no adapter is attached. It should also feed a normal list and confirm the spinner contents and the selected ids (`uId`, `diId`, `dlId`), and feed empty distributor and dealer results to confirm the reset to "All" with id "0".